The chat-row text helper object `c_2` also exposes a small wrapper around Hilt's fragment getContext fix flag. That has nothing to do with text or links. Two Hilt fragments depend on it. The helper should stay focused on chat text, and fragments should query Hilt directly.

Right now `c_2` holds text helpers for chat rows: link span collection, typefaces and patterns. It also has a static `w(context)` that just forwards to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `AccountFragment.ensureComponent` and `CreateShopFragment` both call `com.bumptech.glide.c_2.w(super.getContext())` to set `contextReady` and `hasValidContext`. That indirection couples the Hilt fragment plumbing to an unrelated text utility. It also pulls `Context` and the Hilt flag import into this object for one line.

I'm deleting `w` and its two imports. I'm not keeping it as a deprecated alias, because the wrapper adds nothing over the Hilt call. Each fragment imports `FragmentGetContextFix` and calls it with the same `super.getContext()` argument, so behaviour is unchanged. That includes a null context, since the same Hilt method still receives the value. I still need to search the project for any other callers of `c_2.w` before deleting it. A test should confirm both fragments still set their flag to what the Hilt method returns.